The make-question dialog no longer compiles against the reworked API layer. The dialog's nullable `dialog` is dereferenced directly, and the question call still uses the old accessor, callback names and `isSuccess()` form. Bring the dialog in line with the new API so the project builds. Sending a question should still close the dialog only on success.

Right now `onCreateView` calls `dialog.window?.requestFeature` and `dialog.window?.setBackgroundDrawableResource` without a null check. The line between them already uses `dialog?.`, so the non-null form is probably rejected now that `dialog` is nullable. I'll make all three consistent with `dialog?.window?`. That means no window calls happen when there is no dialog. `requestFeature` still runs before content is set. `sendQuestion` uses `MyApp.get().getApi()`, the `onFailure`/`onCompleted` labels and `response.isSuccess()`.

The other screens are moving to `apiError`/`apiSuccess` labels and already read the `isSuccess` property. Keeping this dialog on the old names would leave it as the odd one out. So I'll switch to `MyApp.get().api`, rename the labels and read `isSuccess` as a property. The behaviour stays the same: on error it logs `error.response`, and on a successful response it shows the toast and calls `dismiss()`. Other outcomes keep the dialog open. I still need to check that `makeQuestion`'s new signature takes these labels and that the error type still exposes `response`. A test should pin down that only a successful response dismisses the dialog.